When StrategyAdapter is added to a vlayout DelegateAdapter before its layout helper has been assigned, it hands vlayout a null layout helper. The strategy section should still lay out, as a simple linear list, instead of failing whenever mHelper is unset.

Today onCreateLayoutHelper returns mHelper directly, and the class comment says the helper is whatever mHelper holds at the moment it is requested. If the adapter is registered with the DelegateAdapter before mHelper is assigned, vlayout receives null. vlayout probably assumes a non-null helper for every sub-adapter, so this likely ends in a crash or a missing section. Requiring every caller to set the helper before registering would be fragile. A plain linear layout is the natural default for a list of strategy items, so I will return a new LinearLayoutHelper when mHelper is null and keep returning mHelper when it is set.

I also need to update the class comment and add the LinearLayoutHelper import. A fresh helper is created on each call while mHelper is null, and that probably doesn't matter. A test should check that an adapter with no helper returns a LinearLayoutHelper and that an assigned helper is returned unchanged.